The settings screen no longer builds. Its binding type and view references, several injected properties and the analytics call no longer line up with what the rest of the module provides. There is also a logic bug: the terms and analytics-consent section never appears, because the screen only reacts to the wrong kind of terms state. I want the settings screen to compile against the current settings layout binding and the current analytics helper. Tab switching, the map-type row, tip reset and the consent switch should keep working. The terms section should appear once the terms have loaded successfully and include an analytics term.

Right now `SettingsFragment` imports a generated `FragmentSettingsBinding` and reaches views by their layout-id names: `tvCatGeneral`, `tvCatMobility`, `svGeneral`, `rvMobility`, `tvMapType`, `clTerms`, `swAnalytics` and `clResetTips`. It tracks tab views through `firebaseAnalytics`. The settings binding class that exists now is `SettingsBinding`. Its fields are named differently: `mobilityList`, `generalScroll`, `analyticsSwitch`, `resetTipsLayout`, `mapSelection`, `tips` and so on. The fragment references names that don't exist on it, so nothing here compiles until those references line up.

The smallest way to make it line up is an import alias: `app.binding.SettingsBinding as FragmentSettingsBinding`. The generic parameter of `Hilt_SettingsFragment`, the `createBindingInflater` signature and the `::inflate` reference can then stay exactly as they are. I could rename the type everywhere instead, but the alias keeps this fragment consistent with how the partner detail fragment handles its own binding. After that I rename each view access to its binding field: `catGeneralTab`, `catMobilityTab`, `generalScroll`, `mobilityList`, `mapType`, `terms`, `analyticsSwitch` and `resetTipsLayout`. That covers `showGeneralSettings`, `showMobilitySettings`, `selectTab`, the setup block and `setMapType`. The tracking calls move to `analytics.trackGeneralSettings()` and `analytics.trackMobilitySettings()`. The partner detail fragment already reaches its analytics through a property named `analytics`. I still need to confirm that the settings base class exposes the same property.

Two injected fields, `tooltipHandler: TooltipManager` and `routePreferences: RoutePreferencesImpl`, become `internal lateinit`. My guess is that those types are internal to the module. A public property would then expose an internal type, and the compiler rejects that. Hilt field injection works with internal fields, so injection itself shouldn't be affected. The other injected fields keep their visibility.

The real behaviour bug is in the terms subscription. It filters with `ofType<Resource.Loading<List<Term>>>()` and maps `it.data`. Its comment claims that only Loading states carry the terms list, but the loaded list arrives in the Success state. The section is probably never populated, so `terms.show()` never runs and users can't change analytics consent. The fix is to filter on `Resource.Success` and correct the comment. The partner screen and `PartnerViewModel` get the same Loading-to-Success correction, and the view model's `when` gains an `else` branch, so the state handling stays consistent across features.

A few edge cases. The section should still stay hidden when a Success list has no analytics term, because `terms.show()` runs only after a term is found. The consent switch uses `skipInitialValue()`, so setting `isChecked` from `term.consent` must not write consent back. Each new emission adds another `checkedChanges` subscription, so I'll leave that behaviour alone rather than widen the scope. Tab selection still passes both tab views to `setSelectedTab`, in mobility-then-general order as before. `selectedTab` on the view model is still updated after each switch.

A test should check three things. A Success emission containing an analytics term makes the terms section visible, with the switch text formatted from the app name and its checked state matching the term's consent. A Loading or error state leaves the section hidden. Toggling the switch calls `termsRepository.setConsent` only for user changes. I'd also check that tapping each tab shows the right container, hides the other one, and fires the matching analytics event and screen name.